The weight guide screen is still built on the plain activity base. Many other physical-health screens are moving to the blurred-background base activity, among them temperature input and the ECG report and AI analysis screens. This screen needs to match them, so the guide page looks and behaves like the rest of the module.

The height picker is also configured through calls that no longer fit the current picker component. They need to move to the component's present setup API. The range, text colour, label and initial selection must stay as they are.

Today WeightGuideActivity extends BaseActivity. In its setup block it configures heightPicker with setRange(50, 250, 5). It also sets itemTextColor to color_DEDEDE, vibrateNumber to 101, itemSpace and unitTextSize to dip2px(18f) via DisplayUtils, itemTextSize to dip2px(36f), and curved to true. After that come the pick text, the selected position from the stored height, and the change listener.

Sibling screens in this batch are switching to BaseBlurActivity, so I'm moving this one too. That means changing the import and the superclass. As far as I can see nothing else in the activity depends on BaseActivity specifically, but any overridden lifecycle method whose visibility differs on the new base would need adjusting. The ECG report screen had to widen onCreate, init and onDestroy to public, so I'll check whether this file overrides anything similar.

For the picker, I'm using setNumberRange with the same 50–250 range and step of 5, and setScrollItemTextColor with the same colour. The sizes go to setScrollItemTextSize(36f) and setPickerTextSize(18f) as plain dp-like values, without wrapping them in dip2px. I'm assuming the picker now does the conversion itself, and I still need to verify that so the text isn't scaled twice.

The vibrateNumber, itemSpace and curved settings have no obvious counterpart, so I'm dropping them. I'll need to check that the default spacing and haptics still look acceptable. If DisplayUtils no longer has other uses here, its import may become unused.

A test should confirm that the picker offers 50–250 in steps of 5 and that a stored height is preselected. It should also confirm that the selection listener still fires with the new value.